The premium purchase screen is broken. Its activity calls a refresh method that the refreshable-fragment interface does not offer, and it builds its fragments with transaction calls whose names are unclear. The screen should build. On first launch it should show the banner header and the premium item together. When the activity refreshes, each fragment should update to match the current purchase state.

Today `refreshFragments` walks the support fragment manager's fragments and calls `refresh(null)` on each `RefreshableFragment`. The banner and premium-item fragments implement `handleIntent(Intent)`, so `refresh` probably no longer exists on the interface. I still need to check that. In `onCreate`, when `savedInstanceState` is null, the activity starts a transaction, calls `c(...)` twice with the holder id and tags, and finishes with `i()`. Those names are unclear and are not the transaction methods I expect to use.

I'll switch the call to `handleIntent(null)` and update the Javadoc to match. I'll use `add` and `commit` for the transaction. I'm choosing `add` over `replace` because both fragments go into `R.id.holder` and both must remain; `replace` would throw away the banner. A plain `commit` is fine because `onCreate` runs before any state is saved. The null check on `savedInstanceState` stays, so a recreated activity relies on the restored fragments and doesn't add duplicates. The null-safe `"premium".equals(selectedKey)` check also stays.

A test should confirm three things. Both tagged fragments exist after launch. The check box follows the selected key. A refresh updates the banner text and the buy button's enabled state to match the purchase state.